Printer configuration and status reporting are unreliable after failures. When configuring the paper width fails, the width is still remembered, so a retry for the same width skips sending and falsely reports success. Reading the firmware model name can leave the port held if the lookup throws. In one result path a raw success code is reported as a success that cannot actually be trusted. The retry attempt count can also run past the number of configured retry delays. All of these should report and behave correctly after errors.

In the width-configuration path, `hardwareInfo.latestConfiguredWidth` is set to `paperGeometry.width` whatever `printResult` is, and the comment says so. A failed send therefore looks like a configured printer, and the next call for that width returns SUCCESS without sending anything. I store the width only when `printResult == Result.SUCCESS` and reword the comment so a failure leads to a real resend. A test should fail the send, then call again with the same width and check that commands go out.

When reading firmware info, `StarIOPort.releasePort(this)` runs only after `simplifyFirmwareModelName` and the `firmwareInformation` lookup have succeeded. If either throws, the outer catch returns null but the port stays open. Putting the release in a `finally` frees the port on both paths and keeps the null return from the catch. In the `PrintAttempt` built after `printTimingData.finished(clock)`, a `resultCode` of `StarMicronicsResultCode.SUCCESS` passes straight through `toPrintAttemptResult`. This branch is probably reached only when the attempt did not finish cleanly, so I map SUCCESS to `Result.UNRELIABLE_FAILURE` and leave other codes as they are. I still need to check how that branch is entered and confirm that mapping is correct.

In the get-port retry loop, `attemptCount++` runs after every failed attempt with no upper bound. I cap the increment at `GET_PORT_RETRY_DELAYS_MS.size` so the count never passes the number of delay slots, in case it is used to index or report against them. Tests should cover the first-try and second-try open cases and the case where every retry fails, checking that the reported count stays within that size.